The hero's current adrenaline field carries the unclear name `Adrenaline_2`. It is used by skills, enemy abilities, the UI globe, tutorials and hardcore save/load. It should be renamed to plain `Adrenaline` everywhere, so the code reads clearly and saved games keep the same format.

In this file, hardcore save writes `Hero.Adrenaline_2` as the field right after health. The load path reads `p[11]` back into `Hero.Adrenaline_2`, after the level-up loop so the restored value sticks. The `_2` suffix suggests there is another, more authoritative adrenaline field, and that confuses anyone reading the spender checks or damage formulas. Renaming the field on the hero class and every reader and writer is the whole job. I keep the field's type and meaning, and I don't add an alias, so no stale name lingers.

The save string keeps its order and value: index 11 still holds adrenaline. Existing hardcore saves should therefore load unchanged. Other users such as Judge, Strike, Assail, Reflect, Demolish, HeroActiveSkill, the enemy skills, ResourceGlobe, AdventureHandler and Prologue0C must switch at the same time, along with comments that mention the old name. A compile-wide search for `Adrenaline_2` should come back empty. A test should save and reload a hero with some nonzero adrenaline and check that the value round-trips through index 11.